The lunch-project "before meal" screen can crash when a network response arrives after the user has left it. By then the fragment is no longer attached to an activity, and the meal-data callback and the image-upload callback still try to post to the UI thread. A failed image upload also fails silently, so the user never learns the picture was not saved. Late responses should be ignored quietly, upload failures should show a short message, and stale responses should never crash the app.

The meal-data callback (`onResponse` taking a `ModelLunchProjectMeal`) calls `getActivity().runOnUiThread(...)` with no check. The upload callback does the same whenever the code is "1" and `addr` is non-empty. If the fragment has already been detached, `getActivity()` returns null and the callback throws a NullPointerException. The upload `onFail` is empty, so a failed upload leaves no trace for the user. I add a null check on `getActivity()` before each `runOnUiThread`. In the meal callback I return early; in the upload callback I fold the check into the existing condition. Each check is a single guard at the callback entry. I considered checking `isAdded()` or cancelling requests in `onDestroyView`. Those would need knowledge of the request API, and the null activity is the direct cause of the crash, so I stay with the null check. `onFail` gets a short Toast, "图片上传失败", and it too is guarded on the activity being present.

There is also a separate risk in `handleUploadResult`. It indexes `lunchProjectTeacherPatrolClasses` with `classPosition`, which was set in `onAddImage`. The list may have been reloaded or shrunk while the upload was in flight, so `classPosition` could be out of range. I return early when it is below 0 or not below the list size; in that case the uploaded addresses are dropped. A test should cover three things: a detached fragment receiving either response without crashing, a failure showing the toast only while attached, and an out-of-range `classPosition` leaving the list untouched.